Several list screens build their RecyclerView layout manager in a local variable named `ma`, and one screen also uses `mas`. These names say nothing about what the variable holds. The variables should get names that say they are layout managers, so the setup code reads clearly. Behaviour must stay exactly the same.

In FeelingsExperiencesFragment, the setup code creates a vertical LinearLayoutManager named `ma` and attaches it to `rlv_feeling` before building the article-list request. The comment there says the manager is set before the request goes out, so the adapter finds it already in place in the callback. The name `ma` is opaque. I'll rename it to `manager` and keep the construction, the orientation and the order of calls exactly as they are, so the comment still holds. The variable is local to this block, so nothing else in the file refers to it.

The same pattern shows up across the other list screens, so I'm renaming them all together for consistency. Most get `manager`. In NegativeCommentFragment the variable keeps its `final` modifier. RecommendFragment has two StaggeredGridLayoutManagers in one method, `ma` and `mas`. A single shared name would clash there, so they get distinct descriptive names. No behaviour changes. A compile plus a quick check that each list still lays out vertically is enough.